ServerApi has several overlapping ways to build a server command for a login and auth params: `createAuthorizedCommand`, `wrapCommand` and `chain`. Callers pick one almost arbitrarily. Consolidate them into a single entry point so every call site builds commands the same way and the API is easier to follow.

In SyncScheduler, three places build commands through `ServerApi.createAuthorizedCommand`: the email sync task guarded by `MailboxSyncChecker`, the mailbox task guarded by `NotificationEnabledChecker`, and a third task that runs only when `email != null`. Each passes context, a login, the auth params and an inner command (`EmailServerCommand`, `MailboxServerCommand` and so on), then executes it with `selector`. Elsewhere, `ImageResourceHandler` and `SdkAuthPresenter` use `wrapCommand`, and `QrWebLoginPresenter2` uses `chain`. They all take the same shape of arguments, and the split seems to be history rather than a real difference in behavior.

I am folding them into one `createCommand` with the same argument order, so each call site only changes the method name. The guard conditions and the executor stay the same. Some callers pass `null` for the auth params, so the unified method has to accept that. I should check that whatever the old variants did differently, if anything, is kept for the call sites that depended on it. Tests should confirm that sync, notification and auth flows still carry login and params to the server command unchanged, including when the params are null.